The shared preferences helper in `august.mendeleev.pro.components` should be called `AppPreferences2` instead of `PreferenceStore`. Every screen, adapter and helper that reads or writes settings should use the new name, and stored settings must keep working.

Today `AllTermsFragment` builds its report text by creating `PreferenceStore(context!!)` and appending `getForm()` as the table form. Many other places do the same thing to reach the table form, language, theme, table order and element-info order: `TableFragment`, `LocaleHelper`, `App`, the adapters and the settings screens. The job is a straight rename of the class declaration and its constructor. Every import and construction site has to follow.

I won't add a typealias or a thin subclass under the old name. The class is final, and two names for one type would invite drift. The preference keys and the underlying `SharedPreferences` files stay as they are, so values saved earlier still load. Kotlin callers that use property syntax, such as `prefs.form` and `isLightTheme`, resolve through the same Java getters, so they need no other change.

Some further files probably also refer to the old name, so I need to search the whole project. A check should confirm that the project compiles. It should also confirm that a table form saved before the rename still appears in the report text and in the table layout afterwards.